The music browser dialog names its resources with raw integer literals instead of generated R references. This covers the song and sound label tables, the dialog style, the layouts it inflates, the item spacing dimension, and the play, pause and volume icons. Those numbers are only valid for one particular build of the resource table. Once resources are added or renamed, they quietly point at the wrong string, drawable or layout, or at nothing at all. I want every resource in this dialog addressed symbolically, so the code survives resource changes and a reader can see what each entry actually shows.

Right now MusicBrowserDialogFragment fills two SparseArrays, songLabels and soundLabels, in its init block. Each maps a slot index to a Pair of integer literals: a string ID and a drawable ID. The same pattern shows up elsewhere in the file. onCreate passes a bare number as the theme to setStyle. onCreateView inflates a bare layout number. The RecyclerView's item spacing comes from getDimension on a literal. The two view holder layouts, the play and pause icons chosen from active.playState, and the two volume icons in updateVolumeIcon are all literals as well. The logic is fine. The problem is that none of these numbers is tied to a named resource, so aapt never checks them and nobody can read them.

The cause is simply that the IDs are hard-coded values. R constants are reassigned whenever the resource set changes, so a literal copied from one build's R class goes stale in the next. The fix is to replace each literal with the R reference it currently resolves to, e.g. R.string.music_browser_dialog_fragment_text_6 paired with R.drawable.music_icon_rach_90dp for song slot 0, R.style.DialogTheme_NoTitle_WidgetToolsFragment for the style, and R.layout.music_browser_dialog_fragment for the root layout. The fragment already uses R.id for its views, so the R class is in scope here. I am not wrapping the IDs in a lookup helper or moving the tables into an XML array. A typed-array resource would be tidier, but it would change how the pairs are loaded. This should be a mapping-preserving substitution and nothing more.

The pairing has to be kept exactly. Songs 1 and 2 share the Chopin icon, and songs 3 to 5 share the Mozart icon. The string IDs are not in numeric order relative to the slots: slot 0's label is the one that ends up named text_6. So I have to map each number individually rather than assume a sequence. The same care applies to the sound table and to the two view holder layouts. viewType 1 inflates what becomes music_browser_dialog_fragment_3 for CategoryViewHolder, and viewType 2 inflates _2 for MusicViewHolder. Swapping them would silently break the list.

The conditional logic stays exactly as it is. playState 0 and 2 still get the play drawable, 1 gets pause, and any other value leaves the icon alone. The volume check stays volume >= 0 && volume < 50 for the low icon. Anything else, including negative values, gets the regular icon. Only the constants change.

Other code carries the same literals. PlayerState's soundResources map uses the song string IDs keyed by filename, and those must resolve to the same R.string names as songLabels so both places show identical titles. The same kind of cleanup touches DeveloperOptionsFragment (which shares the dialog style), MelvaVexVideoFragment and MainThreadTask, and those files need R imports where they lack one. The referenced resource names also have to exist in the resource files under exactly these names. That still needs a check, since a missing one will now fail at compile time rather than at runtime, which is the point.

For testing, an instrumented check should open the dialog and confirm that each songLabels and soundLabels entry resolves through getString and getDrawable. It should also verify that the titles in PlayerState.soundResources match the corresponding song labels. A small UI test that toggles play state and volume across the 50 boundary would pin the icon choices, and a layout inflation check of both view types would catch a swapped holder layout.